The generated-style binding classes for several layouts, including the feedback subcategory layout binding, do not build against the public data binding library. Their static bind and inflate helpers reference `androidx.databinding.f`, its `a` field and a `DataBinderMapperImpl` type, none of which the standard API offers. The bindings should compile and work using only public data binding classes, so screens like feedback, FOTA and vehicle health can inflate their layouts again.

Right now each of the three static helpers in `FeedbackSubcategoryV2LayoutBinding` (bind with a view, inflate with an inflater, and inflate with inflater, root and attach flag) starts by assigning `f.a` to a local `DataBinderMapperImpl mapper`, then delegates to the overload that takes a null component. The local is never read. Its only job, according to a comment in a sibling class, is to touch the data binding mapper so it is initialized before binding. The names `f` and `a` are unclear and are not part of the public data binding API, so the imports are what breaks the build. Sibling classes have the same pattern, some through `DataBindingUtil.a`.

I could just delete the unused local. However, I want every binding class to keep the same shape and keep the "touch data binding first" intent, so I replace the line with `DataBindingComponent mapper = DataBindingUtil.getDefaultComponent()`. That call is public, it makes `DataBindingUtil` load before delegating, and it is harmless if the default component is null because the value is still unused. The delegated calls keep passing null, so runtime behaviour should stay the same. The imports switch to `DataBindingComponent` and `DataBindingUtil`. The other binding files need the same edit, and any leftover reference to `f` or `DataBinderMapperImpl` still needs a search. A test should check that the module compiles and that each bind and inflate overload returns a non-null binding for its layout.